On the home page's flash-sale (DDQ) block, the "yesterday" and "tomorrow" entries in its title do nothing when tapped. A tap on either should open the full flash-sale screen already turned to the matching session, so users can browse past and upcoming deals straight from the home page.

Right now `initData` in `IndexDdqFragment` only builds the `LinearLayoutManager` from `hostActivity`. `linearTitleDdqToYtd` and `linearTitleDdqToTmr` are bound to their views but have no click listeners, so they are dead. I'll attach the listeners in `initData`. The comment there says the base `a()` has set the static `hostActivity` before `initData` runs, so building an Intent from it is fine at that point.

The two taps differ only in which page they ask for. So I'll use one shared `View.OnClickListener` that checks whether `v` is the yesterday view, rather than writing two near-identical anonymous classes. It sends page 0 for yesterday and 2 for tomorrow through `DdqActivity.EXTRA_PAGE`, with today probably sitting at 1. The activity is launched through the fragment's `a(Intent)`, which is probably the base class's start-activity wrapper; I still need to confirm that. `DdqActivity` must read `EXTRA_PAGE` and select that pager page, with a sane default when the extra is absent. I still need to check that too. A test should tap each entry and assert that `DdqActivity` starts with extra 0 or 2 respectively.